When the attendance screen is recreated after a rotation or after the process is restored, the fragments the system brings back are not picked up again. Switching tabs then stacks new copies over the old ones, giving overlapping or duplicate pages. Each page should exist exactly once after recreation.

Today `init()` calls `showPage(0)`. `showPage` builds the fragment lazily: if `myFragment` or `deptFragment` is null it creates a new instance and adds it to `R.id.kaoqin_content` with no tag, and otherwise it shows the existing one. After the activity is recreated, the fragment manager probably restores the fragments that were added before, but the fields start out null. So `showPage` adds a second instance, and the restored one stays in the container, out of reach and never hidden.

The fix is to give each fragment a tag when it is added ("kaoqin_my" and "kaoqin_dept") and, in `init()`, to look both up with `getFragmentManager().findFragmentByTag` before calling `showPage`. On a fresh start the lookups return null and behaviour is as before. I prefer this over skipping `showPage` when saved state exists, because it still restores the right visibility. A test should rotate the screen on each tab and check that the container holds exactly one instance of each fragment.